The verification repository's pass-through methods each store the delegate's result in a local variable and then return it on the next line. The variable adds nothing and makes a simple delegation look like more than it is. These methods should return the local or remote repository's result directly. Behaviour and public signatures must stay exactly as they are.

VerificationRepository forwards most calls to localRepository or remoteRepository. In getSyncTime, the storage getter, getBaseRequest, getFcmToken, unregisterDevice, registerDevice and isRegistered, the result goes into a val, named after the method except in the storage getter, and is returned at once. No method transforms, logs or checks the value in between. I plan to return the delegate call directly. The doc comment on unregisterDevice already says remote results pass through without retry or mapping, and a direct return makes the code match that plainly. I am keeping the block body of the storage getter rather than switching to an expression body, so the edit stays narrow. The same temporary-then-return pattern appears in the Android local repository's getLastSyncTime, where the preference read with a default of zero can also be returned directly. I'm tidying it alongside this.

The change is purely syntactic. Return types, the order of calls and the delegate each method uses all stay the same. There are no edge cases beyond what the delegates already do. The existing tests that check each method returns its delegate's value unchanged should still pass as they are.